When the splash screen is paused and resumed before its wait is over, for example when the user briefly leaves and comes back, the next page should still open exactly once. Today that interruption can probably open it twice, stacking duplicate screens on top of each other.

My guess is that the splash activity schedules its hand-off to the next page on the main looper each time it comes to the foreground. It probably never cancels the pending callback when it pauses. A pause followed by a resume would then leave two delayed hand-offs queued, and both of them fire. I still need to read FXSplashActivity's lifecycle methods to confirm where the post happens. The fix should keep one pending hand-off at a time. That means either removing the callback when the activity pauses and posting it again on resume, or guarding the start so it can only happen once. Cancelling on pause fits the lifecycle better, because it also stops the next page from opening while the splash is in the background.

The test should build the splash from the launch intent and advance the clock 400 ms, less than the full wait. Then it pauses and resumes the splash and advances the clock another 800 ms. It takes one started activity and asserts that no second one is queued.